The asynchronous download code in the AsyncDownload class is hard to read and review because many of its local variables and parameters carry meaningless names such as s, s1, abyte0, abyte1, elemtn, and a File called inputstream. Anyone fixing a download or version-file bug has to trace each value back to work out what it holds. I want these names replaced with descriptive ones that say what each value is. That way the apk list parsing, file download and unpacking, and version-file writing can be understood at a glance. Behaviour must stay exactly the same.

Today AsyncDownload works, but its locals read like placeholders. In the apk list parsing loop, each node's "name" and "dir" attributes are collected into s and s1 before apkList.put(s, s1). downloadFileItem stores the result of getHttpStream in a File named inputstream. It then reads that file into abyte0, unpacks it into abyte1 through unzipFileItem, and writes abyte1 out. getHttpStream takes parameters s and s1, which are really a relative directory path and a remote file name. The version writer builds an element called elemtn that holds "file" elements held in a variable called filename. Several places read a whole file into abyte0 before wrapping it in a ByteArrayInputStream. The copy loop reads into a 1024-byte array also called abyte0.

The problem is purely one of meaning. Names like abyte0 and abyte1 say nothing about the data they hold. A File called inputstream in a method that also deals with real input streams invites mistakes. In getHttpStream there is a local InputStream called inputstream, so the same name means a File in one method and a stream in the next.

I'll rename everything in place and keep the structure as it is. The attribute values become name and dir, matching the attribute names they come from. The downloaded File becomes downloadedFile. The compressed and uncompressed byte arrays become packed and unpacked, and unzipFileItem's parameter becomes packed too. getHttpStream's parameters become path and fileName, consistent with asyncdownitem.path and asyncdownitem.file at the call site. The copy buffer becomes buffer. The whole-file arrays that feed buildApkList and buildVersion become data. In the version writer I'll use programElement and fileElement.

I could also reshape the code while I'm here. The repeated read-whole-file blocks could become a helper, the StringBuilder chains could be simplified, and the null-then-assign on downloadedFile could be one line. I'm deliberately not doing that. Mixing a behavioural refactor into a rename makes review harder, and a helper would change exception and close ordering. The rename alone keeps each hunk trivially checkable. Some other names stay as they are, such as the s in downloadFileItem that holds the target path, httpurlconnection, and the "programe" tag string. The tag and attribute strings are data written to version.dat and read elsewhere, so they must not change at all.

Edge cases are about shadowing and scope. In getHttpStream, renaming the parameter to path must not collide with any local. I need to check that the new names don't clash in the same scope, for example that data and buffer aren't already declared in those methods. All renamed identifiers are locals or parameters. The only signatures touched are getHttpStream and unzipFileItem, where only the parameter names change, so Java callers are unaffected and no other file needs editing.

For testing, behaviour should be identical. The useful checks are: parsing an apk list yields the same name-to-dir map, and writing the version file produces the same XML with "s3ver", "programe" and "file" elements carrying path, ver, name and file attributes. The download path should still build the same URL from Constant.ASYN_DOWNLOAD_URL plus fileName. It should also still write the "bak" temporary file under ConstUtil.mStrWorkDir and delete it afterwards. A compile plus those round-trip checks is enough.